When a patient sends a picture in the chat, nothing checks that the image actually appears in its message bubble. The existing check only covers the stored file path. A received picture should visibly load into its row, so doctors can see what patients send.

An existing test already receives an image message from a patient and asserts that the last message's file path matches. That proves the message is stored and listed. It does not prove the chat row renders the picture. A bubble could show an empty image view and the test would still pass. I want a test that goes through the real RecyclerView with id mMessageRv and inspects what the user sees.

So I open a chat with a fresh patient id, p1002, so earlier messages don't interfere. I build an image message pointing at a picture served from the configured fastDfsUrl and deliver it through the chat manager. Then I take the last adapter position from the listed messages. The row's view holder may not exist right away, and image loading is asynchronous. Because of that, I poll with waitFor until the holder is present and its mItemImg ImageView has a non-null drawable. Asserting straight away would be flaky. The test needs an ImageView import.